The names in the player UI code mislead. The abstract activity that every screen inherits from is called SearchView, even though it has nothing to do with search. It owns storage permissions, ads, sharing and loading states. The song-list helper that plays a tapped song after an interstitial is called requestSongRemoval, which implies deletion. Please rename both so readers and callers can tell what they actually do.

Today a tap in DeviceListFragment, DownloadedFragment and LVHistoryFragment calls requestSongRemoval. The doc comment in SongListFragment says that method plays the item and bumps the download count once an interstitial closes. Nothing is removed. LVHistoryFragment even carries a comment apologising that a tap "hands the song to requestSongRemoval rather than starting playback". Separately, the abstract SearchView activity extends AppCompatActivity and hosts STORAGE_PERMISSIONS, runWithPermission, showInterstitialAd, ViewState and the permission-denied dialog. ThemedBindingActivity extends it, so every themed screen is a "SearchView". I'm doing a pure rename with no behaviour change. SearchView becomes BaseActivity, which is what it actually is. requestSongRemoval becomes playAfterInterstitial, which matches its doc comment. I'm not restructuring the class hierarchy because the code already treats it as the common base.

The rename touches a lot of files. Every cast of requireActivity() to SearchView has to change: shareAudioFile in DeviceListFragment and SongActionListener and runWithPermission in BaseBindingFragment, and so does the hasAllPermissions check that reads STORAGE_PERMISSIONS. The listener classes typed on the host also change: KeyboardHeightListener, AdLoadListener, AppLovinInitListener. So do the ViewState reference in DetailStateObserver and PermissionSettingDialog(SearchView.this). Inside playAfterInterstitial I'll rename the instanceof local to isAdHost/adHost. I still need to grep for any Kotlin callers and manifest or reflection references to the old names. A test should pin down that a tap still leads to showInterstitialAd and then playback when the activity is a BaseActivity. It should also confirm that the storage-permission gate still loads songs.